If the lucky-wheel reward dialog is dismissed while its entrance animations are still running, the animation-end callbacks still fire on a view that is gone. This can crash or start work on a dead dialog. Closing the dialog early should stop all further animation and countdown work cleanly.

Today the dialog chains animators. When one animator ends, onAnimationEnd calls windowAnimator(). When the window animator ends, its onAnimationEnd calls setCountDown(), which starts the countdown that reveals the close button. None of these callbacks checks whether the fragment still has a view. If the user dismisses early, onDestroyView runs, but the listeners still fire later. They then touch views that have been torn down, or they start a countdown nobody sees. The field `composite` probably holds disposables such as the countdown timer, and onDestroyView never clears them, so those can outlive the view as well.

I'll guard both onAnimationEnd callbacks with getView() so they return early once the view is gone. I'll also call composite.clear() in onDestroyView before super, so any running subscriptions are cut. I could instead keep references to every animator and cancel them. The view check is smaller and covers both ends of the chain.

A test should dismiss the dialog mid-animation and check two things: no crash happens, and no countdown starts.